The local-notification wrappers in KCommonUtilities have misleading parameter names. Notify calls its second argument "interval" and its third "data", and CancelNotification takes "msgStr" and "interval". Callers can't tell what to pass. The parameters should be named for what they carry, and call behaviour must stay the same.

The four-argument Notify and CancelNotification are thin static pass-throughs to KBNotificationMgr.getInstance(). They forward their arguments in order to notify and cancelNotification. Their parameter names look copied from the three-argument Notify overload, which really does take a message and an interval. On these two, the int is probably a notification id, the third string of Notify is the body text, and the first string of CancelNotification is probably an identifier rather than a message. I still need to check that against the manager's own signatures before settling on title/id/content and uid/id.

I'm only renaming, not adding new overloads or changing types. Java binds arguments by position, so native or JNI callers and the manager keep working, and no other file needs to change. Argument order must stay exactly as it is. A test should check that the values passed to Notify and CancelNotification reach the manager in the same order as before.